Every launch of the same installed APK seems to unpack the bundled study.zip resources again, as if the app had just been updated. The splash screen should unpack only on first run or after a version change, so normal launches go straight on.

In the splash activity, when a save path exists and `getIsCopyResource()` is false, the code clears the save directory with `delAllFile` and then unzips "study.zip" into it. The comment there says the copy flag and resource version are set only after `unZip` returns. An `IOException` therefore leaves the flag false, and the next launch unpacks again. What is never recorded is the APK version code that the unpack ran under. The "is this a new version?" check elsewhere probably compares against a stored version. Since nothing stores it, a later launch of the same APK likely still counts as an update and triggers the whole unpack again.

My fix is to call `NSharedPreferences.getInstance(this).updateVersion(BLAVersionUtil.getAPKVersionCode(this))` inside the same try block, and to extend the comment to say so. Because the call comes before `unZip`, a failed unzip still stores the version. Whether this is harmless depends on the copy flag staying false and still forcing a retry, which I need to confirm in how `getIsCopyResource` works. A test should pin down two cases. First, a relaunch with an unchanged version code after a successful unpack does not unpack again. Second, a failed unzip is retried on the next launch.